The column presenter crashes when the server returns a non-empty response that the column parser cannot turn into column data. Both the category fetch and the channel-category fetch call getFlag on the parse result without checking it, so a malformed or unexpected payload causes a NullPointerException. An unparseable response should be ignored instead: no crash, no new flag stored in preferences, and no change to the existing cached column rows for that channel. This keeps the last good cache and prevents bad server data from taking down the screen.

In both fetch paths the presenter parses a non-empty response with ColumnParser, once with false and once with true, then calls columnData.getFlag() right away. The parser can evidently return null, and when it does the presenter throws before it reaches any cache logic. Even if the flag read were guarded, there is another problem. The replace condition also fires when the ChannelId query returns no rows, so a null result with an empty cache would still enter the branch. There it would write the flag to "cates_" or "chancates_" and go on to delete and save.

I'll make the flag read null-tolerant and also require columnData to be non-null for the replace branch in both places. A null flag guard alone doesn't cover the empty-cache case. I could return early after parsing, but the surrounding callback code needs a look first, since an early return might skip whatever follows the branch. Guarding the condition is the narrower change and leaves the rest of the method's flow as it is. The second path's comment says the view is refreshed only when the cache is replaced, so a null parse refreshes nothing, just like an unchanged flag with cached rows.

Tests should feed a response the parser returns null for and cover two cases: cached rows present and no rows for the channel. In both, the test should check that nothing throws, that the preference key stays unchanged, and that the cached rows are untouched. A valid response should still replace the cache as before.